The profile screen's slot bodies need to show a heading, numbered steps, styled text, icons and spacing. That matters for things like the delete-business explanation. Right now the shared ComposableCalls helper class only exposes a few entry points, such as RetryState. The new slot content in SettingsContent has no way to reach these building blocks, so it cannot render them. We want the profile content to draw titled sections with numbered lines, styled text, tinted icons and spacers, in the same way as the rest of the screen.

ComposableCalls is a package-private holder of static forwarding helpers that the profile slot bodies call into. RetryState, for example, just delegates to AccessViews.retry and passes 0 for the changed flags. The new SettingsContent class builds column layouts by hand and will need text, section titles, numbered lines, icons and spacers. So I'll add matching static forwarders in the same style rather than have the slot code call each library entry point directly. That keeps the call sites uniform and puts the casts in one place.

Each forwarder stays thin. The styledText forwarder passes its full parameter set straight to L3_2.b and casts the font family to FontFamily. NumberedStep forwards to DeleteBusinessScreenKt.NumberedLine. Its argument order (index, changed, composer, text) differs from the target's, so I reorder the arguments when I delegate. SectionTitle goes to ProfileComposables.SectionTitle. Icon takes a Lazy, resolves it with getValue, and casts the result to ImageVector before calling IconButton.render with defaults mask 8. If the Lazy holds something other than an ImageVector, that cast fails at runtime. Spacer wraps SpacerKt.Spacer. Like RetryState, the forwarders other than styledText pass 0 for the inner changed flags instead of any incoming value, while styledText passes its changed, changed1 and defaults through unchanged. Icon also ignores its incoming defaults and always passes 8.

The imports (L3_2, SpacerKt, TextStyle, FontFamily, Lazy, IconButton, ProfileComposables) must resolve. I should check that NumberedLine and SectionTitle have the parameter shapes I'm assuming. A test should render the delete-business section and check three things: the title appears, the steps appear in index order, and the icon draws with its content description.